When the engine asks for a second dialog of the same kind, the app shows the first one's contents again. Examples are a second text-input request, a second system message, or a second failed traffic-file download. A later request should show its own text, title, buttons and error code. Today the user sees stale prompts or stale failure codes.

Right now the handler for DIALOG_IME_TEXT, DIALOG_IME_NUM, DIALOG_DL_DEBUGMSG and DIALOG_MSG_FROM_NAVITE calls showDialog(mUEditStyle) directly. The two failure paths in the TMC download (the IOException catch and the branch before it) do the same after setting mUStrResult and mUStrLen. Activity's managed dialogs call onCreateDialog only the first time for a given id and reuse the cached instance after that. So the first dialog's message, title, initial field text and buttons come back unchanged, even though mUStrResult and the other fields now hold new values.

I could move the content setup into onPrepareDialog. But the content goes beyond the message: the button set varies (OK only or OK/Cancel), and the edit field is set up in onCreateDialog, so updating it in place would take a lot of rework. Calling removeDialog(mUEditStyle) before each showDialog is simpler and forces a fresh build. Removing an id that was never shown is harmless. Tests should show two inputs in a row with different initial text, two SysDialogs with different titles and buttons, and two download failures showing different codes, for example -2 for a missing folder and then -5 for a refused connection.